In ShareHub, the reflective lookups that fetch the built-in WeChat and QQ share proxies pass a needless explicit cast of null to Object into the static getInstance invocation. This is noise that makes the code harder to read. The calls should read cleanly and behave exactly as now.

Right now ShareHub loads BuiltinWXAPIProxy and BuiltinQCAPIProxy by name, looks up their no-arg getInstance method, and invokes it with a null receiver written as (Object)null. If the result is non-null and implements IHostShareCenter, it is stored in wechatCenter or qqCenter. The cast adds nothing. Method.invoke takes an Object as its first parameter, so a bare null already binds to it, and the varargs argument is given explicitly as new Object[0]. That means the null cannot be mistaken for the varargs array. Since getInstance is static, the receiver is ignored anyway.

I am dropping the cast in both places and leaving everything else alone: same class names, same instanceof check, same fields assigned. The surrounding try blocks stay as they are, so a missing proxy class is handled just as before. There is no behavioural change to test. The only check worth keeping is that both share centers still resolve when their proxy classes are present and stay unset when they are not.